In the documents list, whether a row responds to a long press should depend only on the item it currently shows. Because rows are recycled, a row that once held a nested item could carry that item's long-press action over to a top-level entry if any binding path forgets to clear it. Today each top-level branch clears the listener separately, which is easy to miss. Long-press behaviour should reset on every bind, so top-level rows never open a stale action.

In the document row binding, after hiding the download icon and binding the icon, the code branches on `item.depth` and `item.favorite`. The non-zero-depth branch installs a long-click listener on `itemView`, while the three depth-"0" branches (non-favorite, favorite with a filter constraint longer than 2, and plain favorite) each call `setOnLongClickListener(null)` themselves. Since view holders are reused, correctness depends on every branch that does not want a long press remembering to clear it; any path that falls through without doing so probably leaves the previous item's listener attached, and adding a new branch later would repeat the risk.

I'd rather reset the listener to null once, unconditionally, right before the branching, and drop the per-branch clears. The nested-item branch then overrides it with its own lambda, and every other path starts clean by construction. This is simpler than adding a catch-all else, which would still miss any path that returns or branches before that point. Click handling on `moreAction` and the visibility toggles stay as they are. A test should bind a holder with a non-zero-depth item, rebind the same holder with a depth-"0" item (favorite and non-favorite, with and without a filter constraint), and check that the item view no longer reacts to a long click, while nested items still do.